The waiting-list fragment in the UI package does not work against the AndroidX Fragment, AppCompat and RecyclerView libraries. Its lifecycle and menu overrides, and many of its calls into the framework, use short names like a, b, f, r, o and y. These do not match the real APIs, so the class is hard to read and its callbacks do not line up with what the framework calls. I want it to use the standard AndroidX lifecycle, options-menu, action-bar, resources and RecyclerView calls, the same way the sibling report fragments are being brought into line, and keep its current behaviour.

Right now the fragment overrides methods named a, b and y and calls f(), r(), a(true) and a(Intent). In the search handler it casts f() to a type called c.b.k.k and calls o() to get an object typed c.b.k.a. It then calls d, f, a and c on that object. The adapter refresh goes through adapter.a_4.a(). It is unclear what these names point to. With @Override on each one, they only compile and only get called if a base class declares exactly those names. The AndroidX Fragment does not. So the fragment's creation, menu, view and destroy hooks are all suspect.

From how each method is used, I can tell which framework method it has to be. The one that takes a Bundle and calls super is onCreate. The one that inflates R.menu.fragment_menu_testname is onCreateOptionsMenu. The one that looks up R.id.action_search is onPrepareOptionsMenu, and the one that switches on item IDs is onOptionsItemSelected. The one that inflates the layout is onCreateView. The one that unregisters connectivityReceiver is onDestroy. The Fragment-taking one that casts to SelectionListener becomes onAttachFragment.

Inside those methods, f() maps to getActivity() and r() to getResources(). a(true) maps to setHasOptionsMenu(true) and a(Intent) to startActivity. On the action bar, d, f, a(layout) and c() map to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. The action bar itself comes from casting to AppCompatActivity and calling getSupportActionBar. On the RecyclerView side, the layout manager's i() maps to setOrientation, recyclerView.a to addOnScrollListener, and the adapter refresh to notifyDataSetChanged. The mapping follows from the arguments and call sites. CompletedReportsFragment, PendingReportsFragment and AccessionFragment get the same treatment, so I'll keep the names consistent across them.

I'm choosing the real AndroidX calls directly over a small wrapper around the action bar. The search toggle is short, it is already duplicated across the fragments in the same form, and a wrapper would add a layer nobody asked for. The ActionBar and AppCompatActivity imports need adding. The Crashlytics Answers and CustomEvent imports stay but move down with the other third-party imports. Nothing about the analytics events changes.

There are edge cases to think through. onCreate now calls onAttachFragment(getParentFragment()). If there is no parent, the cast of null succeeds and selectionListener stays null. If the parent isn't a SelectionListener, the existing catch of ClassCastException handles it. Either way, the places that use selectionListener still need a look. getSupportActionBar can return null if the host activity has no action bar. The code inside a try block already assumes one is there, and that stays as it is. The receiver is registered each time onCreateView runs but unregistered only in onDestroy, and a few comments still refer to y() and f(). Both need a look after the rename. The getActivity() null check around reading GlobalClass.label keeps its current meaning.

A test should check several things. The fragment inflates its menu, since setHasOptionsMenu(true) must actually run. Toggling action_search shows the custom search view, hides the title and shows menu item 2 instead of item 1. Toggling it back restores allItems and the title. The notification entry shows the "You are offline" toast when offline and otherwise starts NotificationHistory. Destroying the fragment unregisters connectivityReceiver without throwing.